The map control controllers no longer fit the reworked controller base class and control view model. Their calls for swapping the sticker-down container, reaching the slide layout and reading the destination placemark need to move to the new API. RouteEndController and its sibling controllers must build and render exactly as before.

Right now RouteEndController.render hides the close icon and the indicator. It calls an inherited two-argument switch(container, routeEndView) to swap the content of the sticker-down FrameLayout. It sets the sticky view through getSlideLayout() and reads viewModel.toPlacemark as a property to fill the label. BasicController and MRControlVM have changed shape. The container swap is probably now called on the FrameLayout itself with only the view to show. The slide layout is now a slideLayout property. The placemark is read through getToPlacemark(). I am adapting the call sites and not keeping wrappers in the base class, because the sibling controllers need the same edits to the new forms.

Behaviour must not move. A null getToPlacemark() still leaves the label with null text, which shows as empty. setSlideEnable(false) stays where it is. The end-button callback still runs before sliding and the indicator come back. The same edits are needed in EmptyController (switch(null)), DefaultController and RouteOverviewController. That last one also replaces getView() with view. SearchFromController moves to getFromPlacemark(), getToPlacemark(), getUserLocation() and assigns onItemClick directly. A test should check that rendering makes the route-end block both the container's content and the sticky view, that the label shows the name or stays empty, and that sliding is disabled.